Click handlers across the app reach the view model's logging service in inconsistent ways: some read public fields such as `logger` or `events` directly, while others go through `getLogZentatia()`. The image-by-image fragment's click dispatch should log through the same accessor as everything else, so that logging has a single, consistent entry point.

Right now the dispatcher's click branch logs a `ClickLogOrCountFunction(1)` through `imageByImageFragment.getViewModel().logger.log(...)`. That reads a field directly, while sibling handlers are moving to `getViewModel().getLogZentatia()`. The back-click handler is switching from `events`, the permission listener from `logger`, and the downloads handler from `zentatia`. Once the view model exposes logging only through `getLogZentatia()`, the direct field access here is the odd one out, and it probably stops compiling if the field goes away. I am changing the call to `getLogZentatia().log(...)` and keeping the same argument. The log still happens before the permission request, so a denied permission is still recorded.

The `AlbumQuery` import appears unused, so I am dropping it. I still need to check that nothing else in this file references it. A test should check that a click calls `log` exactly once on the service returned by `getLogZentatia()`, and that it does so before the permission request.